When a player runs /winner while standing at negative coordinates, the lightning strike does not land exactly where the player is standing. Several other item effects misplace blocks in the same way. The lightning should land at the player's exact position, so the effect looks right wherever the player stands.

The /winner test runs the command from the player's own position, but it never puts the player at a negative coordinate. So it cannot tell a correct position apart from one that was rounded. I suspect the winner procedure turns the player's x and z into integers, or snaps them to a block before it places the LightningBolt. A plain int cast truncates toward zero, so -2.5 would become -2 instead of staying -2.5. The fix I want is to pass the player's double coordinates straight through when the bolt is moved into place. Centring on a floored block position would still misplace it, so I want neither centring nor flooring.

The test should move the player to (-2.5, 64, -2.5) before running the command. It should assert that the first bolt's x is exactly -2.5, which rules out truncation but not centring on a floored block position. The existing checks on items, hunger, health, bolt count, message and particles stay as they are. The sun, slimebow and fire dust procedures probably share the same conversion, so I need to check them as well.